Over the AMQP transport, the Listener Service can only ping endpoints. It cannot yet control them. Callers need to tell an endpoint to dial a dial string, hang up, and report whether a call is active, all as commands on the existing commands exchange. Each of these should answer with the endpoint's call state as read after the action, so the caller knows the outcome without sending a second query. This matters because the service exists to let the enterprise side drive endpoints remotely. It should be proven end to end against a real broker and a simulated CE-firmware device.

Today Ping is the only endpoint-addressed command. It carries its own Endpoint field and implements RemoteCommand directly. The endpoint-control dispatchers already know how to dial, hang up and read call state per protocol, but no command or handler reaches them over AMQP. Adding dial, hang-up and call-state commands one by one would copy Ping's endpoint field and accessors three more times, so I'll pull that into a shared EndpointCommand base. Ping and the new commands will extend it, with toString built from the simple class name.

On the handler side, every control command follows the same steps. It resolves the dispatcher for the endpoint through Dispatchers, performs the action, then reads getCallState from the same dispatcher. An abstract handler typed on commands that answer with CallState captures that flow, and each concrete handler only supplies the control step. HangUpHandler, for example, just calls dispatcher.hangUp. Returning the state read after the action, rather than trusting the action's success, gives callers the device's real view. The getCallState command can then have an empty control step. I could have had each handler build its own CallState, but that would scatter the read-after-write logic. Routing keys, handler registration and the result serialisation in the other files still need a look to confirm the new commands are wired in like Ping.

The test belongs in the AMQP listener test, so it runs against RabbitMQ and the service started from main. It starts a TandbergDevice on CE firmware with known credentials on an ephemeral local port. It builds one JSON body holding the endpoint via EndpointControlTestSupport and sends dial with a dialString added to a copy. The test should pin down five things. Dial answers callActive true, and the device state records the exact dial string. getCallState still reports active. hangUp answers callActive false and leaves the device not in a call. The device is stopped in a finally block so a failure doesn't leak the port.